Tapping one of the app's status-bar notifications opens the app with the notification's link, but the app then ignores that link. When the link is the subscription link, tapping should bring up the plan choice so the notification leads where it promises. Any other link, including a broken one, should open nothing extra.

Today DeepLinkRouter only shows notifications. It puts up a popup as a dialog and posts the others to the status bar, where a tap starts the app with the link as the intent's data. After that nothing follows the link. HomeActivity reads the intent data only to finish an emailed sign-in through AuthManager.signInWithEmailLink. I want the router, which already owns the notification side, to also follow the link. It gets a method that HomeActivity calls in its first-creation branch, after the drawers and onboarding are added. It receives the activity and getDataString().

The method builds the subscription link from the deep_link_scheme, deep_link_host and deep_link_subscription_segment string resources and compares it exactly with the incoming string. On a match it calls activity.navigator.showPaywall(null, getSupportFragmentManager()). A null link, a plain launch, an email sign-in link or a broken link matches nothing and falls through untouched. That keeps sign-in links working alongside. I am not adding a general parser, because only one destination exists today.

navigator probably needs to be reachable from the router's package. A test should tap the fake and the broken debug notifications and check that only the first ends with a DialogHost showing SubscriptionChoicesScreen.